The main-screen tests each carry their own copy of the fake store catalogue and their own cleanup that empties the store after each test. The same copy also sits in the estimated-results tests, and a new win-back offer test needs it too. The copies are drifting risks and the cleanup only resets offerings. Separately, the returning-user test checks the "Welcome back!" loader title only after the whole start runs, which can make it flaky once the start's work ends the loader sooner. I want the duplication gone and that test to check the title reliably.

Right now this test class defines a private storeShowsProducts that builds packages for the app's offerings, including the winback_offer three-month package, and pushes them through Purchases.testSetOfferings. It also has an @After, storeShowsNothingAgain, that sets the offerings back to null. The estimated-results test class has a near-identical copy of both. I am adding a win-back offer test that needs store products as well, so a third copy is the wrong direction.

The base class AppTest is the natural home. I give it a public storeShowsProducts with an optional fetch flag. With that flag the helper also runs PaywallService's fetchCurrentPaywallInfo, as the main screen does, for tests that open screens without going through main. AppTest also gets an @After that clears both the offerings and the customer info, so no test inherits a purchase from another. Once that exists, the local copies and their imports here (Offering, Offerings, Package, PackageType, PresentedOfferingContext, Purchases, Price, StoreProduct, After) have to go. Otherwise the private function would clash with or shadow the inherited one, and the reset would run twice. The existing calls to storeShowsProducts() keep working unchanged because the default is no fetch.

The returning-user test currently calls start().get() and then reads R.id.loaderTitle. That reads the title after the activity has gone through its full lifecycle, and by then the start's work may already have changed or ended the loader. I would rather read the title at the moment the screen is made. So I build MainActivity through Robolectric with only create(), assert "Welcome back!" there, and then drive start, postCreate, resume and visible before handing the activity to loaded(). I also mark onboarding as not needed in local storage first, so the activity probably takes the returning-user path rather than onboarding. Whether start() already did that needs a look, but setting it explicitly makes the intent clear.

The test should still pin down that a signed-out returning user sees "Welcome back!" on creation and then reaches the loaded state with the four tabs and the paywall. The other tests in this class should behave the same with the shared helper and the stronger cleanup.